The Solarwinds collector opens the main collection definition stream and the optional auxiliary YAML file, but it never closes either one after parsing. Every collection run leaves file descriptors open, and on a long-running collector they pile up until the process can run out. Both inputs should be released once they have been read. This should hold whether or not the auxiliary file is present and valid.

Right now SolarwindsCollector hands `input` straight to `yaml.load` and then never closes it. The auxiliary path opens a `FileInputStream` on `auxiliaryFileLocation` inside a try block whose catch soaks up the case where the location is unset, missing or malformed. That stream is never closed either: not when the load succeeds, and not when it throws. So each run can leak one or two descriptors.

The simplest fix is try-with-resources on both. For the main input I can use the Java 9 `try (input)` form on the existing effectively-final variable. `collectionDefinition` then has to be declared first and assigned inside the block. Closing can throw IOException, and I wrap that in ExUnoException with the message. For the auxiliary file I move the `FileInputStream` into the resource header. A null location still throws while the resource is being opened, so it still lands in the same catch, and the user-facing behaviour stays the same. I keep the comment about that next to the header.

The test in CollectTest should run a collection with an `aux.yaml` in the temp directory. Afterwards it lists `/proc/self/fd` and checks that no descriptor links to that file's real path. That pins down the auxiliary file being closed after a successful load. The check probably only works on Linux.